On the rate-a-hire screen, tapping submit before the hire's customer has been loaded, for example when the hire ID is unknown, still tries to send a rating. It also brings up a progress spinner that nothing ever dismisses, so the screen stays blocked. Until the hire's customer is known, submit should send nothing and leave no spinner on screen.

In RatingHireActivity, submitHireRating calls showProgressDialog right away and then launches the network submission on Dispatchers.IO. That submission depends on mCustomerId, a lateinit that only gets set once the hire's details load. If the hire ID doesn't resolve, or the user taps submit before loading finishes, the field is uninitialized. Reading it probably throws inside the IO coroutine, and the dialog shown beforehand is never dismissed by the ratingsSubmitLiveData states. The simplest fix is to return early from submitHireRating when ::mCustomerId.isInitialized is false, before the progress dialog appears. That way neither a request nor a spinner exists. Disabling the submit button until load completes would also work, but then every load path has to re-enable it correctly. The guard at the single entry point is smaller and covers every caller of submit. The submit button should stay usable once the customer is known, so nothing changes for the normal flow.

The test belongs in MyHiresActivityTest. It logs in a driver and launches RatingHireActivity with "BUNDLE_KEY_HIRE_ID" set to a hire that doesn't exist. It gets past the dialog with the existing dialogText and tap helpers, then clicks button_submit_rating. The assertion is that no shown dialog is still showing, which pins down that no stuck spinner remains. The test needs the Intent, assertTrue and ShadowDialog imports.